When a run started on the watch reaches the phone and then ends, either because the watch ends it or because the user deletes it from the phone's stop sheet, the phone keeps treating the watch's run as still in progress. The next run started on the phone then shows the watch's figures instead of counting only its own GPS fixes. After a watch run is ended or deleted, the phone's next run should start clean. Both cases need tests, and the existing watch-run test's setup should be reusable by those tests.

Right now watchRunShowsItsHeartRate does the whole watch-run setup inline. It grants fine location and disables the step service through r1_2.a. It builds a SportTrackBo with watch origin, 800 m, 240 000 ms, Active status and a 142 average heart rate. It opens a channel to "paired-node" on "/wear_path_running", writes the track through an ObjectOutputStream, and hands the channel to GetChannelClientDataService.onChannelOpened. Then it launches a StartRunner, polls isWearRunning for up to 15 seconds, and calls startRunning on the host. The test never needed the app or host beyond that.

The bug is in what happens after the watch's run ends. GetChannelClientDataService's non-active branch only inserts the ended track as an entity. It never clears the wear-running flag, the track status, the last session time or the in-progress row with id -999999. The phone's delete path in PauseRunningFragment also leaves a watch run's stored copy in place, because finishRunning only resets a phone run. I'll fix both of those elsewhere. To prove each fix I want two new tests: one where an Ended track arrives over the channel, and one where the user pauses, stops and deletes. Each must live in its own class, because the app's database sits in a static. A shared process would let one test's leftovers mask the other's bug.

Both new tests need exactly the setup this test does today. So I'm lifting it into the shared test helpers next to startExerciseService rather than copying it three times. The track-sending half becomes its own helper that takes a SportTrackStatus, so the ended test can send the same track again as Ended. The full setup returns the runner and the host as a pair, because the new tests call startRunning again on the host. Here I only need the runner, so I take the first element. The imports for Wearable, the sport-track model types, the channel service, Robolectric and ObjectOutputStream then become dead in this file and should go.

The existing test's assertions stay as they are: "142", "0.80", "00:04:00" and "5:00". The refactor must not change what the screen shows. The helper has to keep the same order: the track is sent before the activity launches, and it still waits on isWearRunning before startRunning, or the running screen may open before the phone holds the watch's run. The new tests should pin down that after an end or a delete, a 200 m move on the phone shows "0.20", not anything carried over from the watch's 0.80.